When I create a checkpoint from the console while it is connected to a host, the new checkpoint should show up as its own row in that host's File Systems table. Choosing "Mount file system" on that row should open the checkpoint mount dialog with the new checkpoint already selected. Today this path does not work. Mounting a freshly made checkpoint from its row either fails with a message or does not lead to the checkpoint mount dialog for that checkpoint. Users have to reconnect or go another way to mount what they just created.

The existing checkpoint tests work through the desk's own host model. They call `desk.host.data(...)` and check `desk.host.model` directly, so they never use a live connection the way the console does. The console holds an `IContainer` for the host and reads the File Systems table through `getObjects("vrts_fs_basic")`. `MountFSAction` is then handed a `VxFileSystem` built from one of those `IData` rows and decides from that object which mount dialog to open. My guess is that a checkpoint created after the table was first read has one of two problems. It may never reach that container's object list, or it may reach it without the properties that mark it as a checkpoint and tie it to its parent file system. In the second case the mount action cannot route it to `MountCheckPointDialog` and fills nothing into `cmbName`. I still need to confirm which of the two it is in the host fake and the mount action before I fix it.

The fix belongs where checkpoint creation updates the host. The new object has to be published to existing connections as a complete checkpoint row, and the mount action has to recognise such a row. I prefer that to special-casing in the dialog, because every consumer of the table would otherwise see a half-formed row.

The test needs to copy the console's order of events. It connects, reads `vrts_fs_basic` once before creating anything, and then creates `ckpt_r4` through `CreateCheckPointAction`. Creation is probably asynchronous, so the test polls the container's table by the `Name` property for a bounded time instead of assuming the row appears at once. It then calls `MountFSAction` with a null first argument and that row. It asserts that `MountCheckPointDialog` opens, and uses the desk's messages as the failure text so any error shows up. It also asserts that `cmbName` preselects `ckpt_r4`.